The activity code is cluttered with explicit casts on every findViewById lookup. In the blender screen's view setup, and in the second activity's image lookup, each result is cast to TouchImageView, SeekBar, LinearLayout, RelativeLayout, Button or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without them and keep binding the same views to the same fields.

Right now findViewsById in BlenderActivity binds thirteen fields (main, blended, opacity, shift, settings, blendLeft, blendRight, seekbars, apply, frame, blendLeft2, blendRight2, layout), and every lookup carries a cast to the field's declared type. secondactivity does the same for its ImageView. The casts were needed when findViewById returned a plain View. It is now probably declared with a generic return type that is inferred from the assignment target, so the casts add nothing except a redundant-cast warning.

The fix is to drop the casts and let inference pick the type from each field's declaration. I am not switching to view binding or another lookup approach, because that is a much larger change than this cleanup calls for. The behaviour should not change: if an id maps to a view of the wrong type, the failure is still a ClassCastException at the assignment, just raised by the inferred cast instead of the explicit one. What I need to confirm is that the project's compile SDK and AppCompat version really provide the generic signature. Without it, these assignments will not compile. The field types stay as they are, so nothing else has to change. There is no new logic to test, so a clean build plus a quick launch of both screens to check that views bind and the seekbars and buttons respond should be enough.